In the base ship entity, a few local and parameter names are misleading. The passenger-positioning override names its float parameter as if it were a partial tick. The equipment counter stores its tally in a variable called "crew". The boarding check calls an occupancy total "valid". I want names that say what the values are, so the crew and seat logic is easier to follow. Behaviour must stay the same.

In the base ship class, `method_52533(entity, dimensions, partialTick)` has a float parameter called `partialTick`. Nothing in the hull-part branch treats it as interpolation time, and what gets passed in is probably a scale factor. `getEquipment()` counts the `ShipMountable` passengers into a local named `crew`. That is confusing, because the method sits beside crew-counting code and returns equipment. In the boarding logic, `valid` holds `crew.size() + getEquipment()`, or only `crew.size()` when `getSharedSlot() == 0`. It is then compared with `>= getMaxCrewSlot()` to decide whether to dismount the first non-player rider. That number is an occupancy count, not a validity flag.

I'm renaming these to `scaleFactor`, `count` and `occupied`. The arithmetic, the comparisons and the control flow stay exactly as they are. `CogEntity` and `GalleonEntity` override the same method, so their parameter gets the same new name to keep the overrides consistent. While touching the Galleon I'm also renaming its `pi` seat index to `seatIndex`, and the `createMenu` `i` parameter to `syncId` in both Galleon and Caravel. No tests should need changing. A quick check that the boarding cases still behave the same, with a full ship and with a shared slot of zero, is enough.